A test class borrows its `connect` helper from GestureAndKeyJobsTest. That helper also sends a swipe-up gesture to set up the call screen. Tests that only want a connected service should get a plain connection instead of that gesture side effect, and the helper should live in a shared place rather than inside another test class.

Right now this test file statically imports `connect` from GestureAndKeyJobsTest. That version calls ServiceHarness.connect() and then fires GESTURE_SWIPE_UP, because the first gesture after start only sets up the call screen. This couples this file to a sibling test class and hides a gesture in every connection. The helper is being dropped from GestureAndKeyJobsTest, which now imports ServiceHarness.connect itself. So here I only have to swap the static import to ServiceHarness.connect. The other imports from GestureAndKeyJobsTest (accelerate, idle, press, sensors, setGestureSetting) stay.

The risk is behaviour. Any test in this file that depended on that first swipe-up being consumed may now see its first gesture go to call-screen setup. I still need to check those tests. In GestureAndKeyJobsTest the menu test now grants READ_PHONE_STATE and idles 5 seconds for the call controller, so similar timing adjustments may be needed here. A test here should pin down that the first real gesture still does what the test expects.